The app has its server addresses baked into each call site: the avatar image in the profile tab, the unbind request, and image loads on several other screens each build a full URL from a fixed host. So the app cannot be pointed at a different server without editing every one of these places. All outgoing requests and image loads should follow one configured server, and they should keep using the built-in hosts when nothing is configured.

Fragment3 loads the avatar by concatenating a fixed image host with the user's pic path. It also calls the unbind endpoint through OkHttpUtils with a hard-coded service URL. Other screens do the same with their own image hosts, and so do the Retrofit services. I want a single place that rewrites a full URL onto the configured server. UrlConfig.host takes a complete URL and returns it either unchanged or with its host replaced, and every call site wraps its existing string in it. I am keeping the full original URL at each call site rather than passing only a path. That way the built-in host still works as the default and each edit stays small. The one thing to watch is that the rewrite must keep the path and the query intact. The avatar path is appended before the call, so it travels with the URL.

checkVersion builds a SortedMap<String,String>. The new client helpers accept Map<?, ?>, and BannerPresenter already uses SortedMap<String,Object> for its params, so I'm switching this map to Object values to match. That keeps the sign computation consistent. I should still check that whatever checkVersion hands the map to accepts Object values. A test should pin down that UrlConfig.host returns the input untouched when no server is set, and that it swaps only the host when one is set.